Ad tracking reports for pause, replay and fast-forward ads accept only a known way the ad was closed. Some ad views end with no closing interaction at all, and today such an ad either cannot be reported or has to be given a made-up reason. These ads should still be reported, with the closing reason left empty, so tracking stays complete and truthful.

Right now reportPauseAd, reportReplayAd and reportFastForwardAd in TrackingReportingInteractor each take a non-null AdClosingInteraction. They pass it unchanged to the matching adsService tracking call, along with the session id, the ads view id and the duration in milliseconds. Then they log a debug line with the duration and closedBy. The cause is the signature, not the logic: a caller that has no closing interaction cannot call these functions without inventing one. The simplest honest fix is to make closedBy nullable in all three. I don't want to add a sentinel value to AdClosingInteraction, because that would put a false reason into the tracking data. The log lines interpolate closedBy, so a null simply prints as "null", and nothing else in the bodies depends on it.

What else has to change: the adsService methods trackingPauseAd, trackingReplayAd and trackingFastForwardAd must accept a nullable closedBy. I still need to check how their request building serialises a null, whether the field is dropped or sent as null. Callers in the player's ad handling can then pass null where no interaction is known. A test should pin that an ad ending without any interaction still produces the tracking report with the expected duration and a null closedBy, and that a known interaction is passed through unchanged.